In the teacher lecture list, tapping a lecture series does not open that series. It opens a generic "家长课堂" web page whose address is the literal text "bean.get()" and not anything from the lecture. Tapping a series in the grid should open that series' own lesson detail screen, carrying the tapped lecture, so users can reach its content.

In TeacherLectureFragment the item click listener already looks up the tapped TeacherLectureBean from lectureBeans by position. It then throws the bean away and calls openWebPage with the title "家长课堂" and the string literal "bean.get()" as the address, plus empty strings. The tap therefore never reaches content for that lecture. The comment above the lookup still matters: position indexes lectureBeans directly, so the adapter has to show exactly that list in the same order.

The app already has LessonDetailActivity, which the banner also opens, so I will start that activity from hostContext and put the bean in the intent as the "TeacherLectureBean" extra. That way the detail screen gets the whole series and does not depend on a URL. The bean has to travel as a Parcelable, and LessonDetailActivity probably needs to read that extra; I still need to check both. The activity test should tap "如何陪孩子写作业" and check that the next LessonDetailActivity gets a bean whose series_id is "7102".